The outlet-list test opens the Black Friday home page from a belvonor://blackfriday link and leaves it running when the test ends. That page's countdown Timer keeps ticking every minute, so a later test in the same run can have the leftover page laid out during its own setup and fail for no reason of its own. Each test should leave no live BF home page behind.

Right now the test builds BfHomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never taken past resumed. Per BfHomeActivityTest, its fragment's countdown Timer ticks every minute until the page is destroyed. A tick that lands after this test would lay out the page in the next test's setup, before that test's application exists. That is leakage across tests, not a bug in what this test checks.

The fix is to hold on to the ActivityController in a local variable, still reading the activity from it, and at the end of the test run pause, stop and destroy. Destroying should end the Timer, which is why I go all the way through the lifecycle rather than just pausing. I only reach the teardown if the assertions pass; an @After would also cover failures, but for a single local controller an inline teardown matches what the sibling BF tests do. Timer leaks of the same sort show up in BFStoreListActivityTest, BfHomeActivityTest, SearchIndexActivityTest's MainActivity and CollectionToastTest, and those get their own cleanup. What should be pinned down is that a test which runs after this one no longer sees a stray layout pass from the BF home.